The new-plan screen and its select-visit-client screen don't get their Hilt dependencies reliably when run outside a fully transformed app build, for example under Robolectric. Both screens should work with injection in tests as well as in the app, so that the plan-creation flow can be covered.

Right now CreateClockinSplanActivity, like CreateClockinSplanSelectClientActivity, is marked @AndroidEntryPoint but extends BaseActivity directly. That relies on the Hilt Gradle plugin rewriting the superclass in bytecode. Where that rewrite isn't applied, the activity probably never gets its Hilt component, so `by viewModels()` for ClockinViewModel fails. The employee plan tests are about to drive these screens by tapping rows and confirming dialogs, so they need to start cleanly.

The fix is to extend the generated Hilt_CreateClockinSplanActivity with the same binding type argument, and do the same for the select-client screen. The BaseActivity import then goes unused. I need to confirm that the generated base class still ends up extending BaseActivity and keeps its generic parameter, so the binding setup doesn't change. A test should build each activity, obtain the view model, and let the select-client result come back to the plan screen.